Across the codebase, Android version gates are written as bare SDK numbers such as 14, 16 or 21, and dialog themes in this fragment are chosen the same way. These numbers are hard to read and easy to mistype. The checks should name the platform release they mean, with no change in behaviour.

In TransactionFragment, the credit-card payment dialog is built with a MarshmallowAlertDialogBuilder around a ContextThemeWrapper. The theme is Theme_Holo_Light_DarkActionBar when Build.VERSION.SDK_INT >= 14, and Theme_Light otherwise. The literal 14 is ICE_CREAM_SANDWICH, so I replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comparison operator stays the same and so do both theme branches, so every API level gets the same theme as before. Lint also understands the named constant better than a raw number.

The same gate appears several times in PayUtilsDialog, and it needs the same substitution there. Other bare checks get the same treatment with their own constants: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 9 becomes GINGERBREAD, @TargetApi(11) becomes HONEYCOMB, and the density value 160 becomes DENSITY_MEDIUM. I keep each existing operator, including the strict > in PayApplication's GINGERBREAD branch. There is no logic to test beyond that. A check that the dialog still gets the Holo theme at API 14 and Light at API 13 would pin the boundary.